In AutomaticBidSecondInputWatcher the locals are named str, integer1 and integer2, so a reader can't tell which one holds the end cycle and which the start when checking the invalid-cycle toast. The names should say what they hold. Behaviour stays unchanged.

Right now afterTextChanged reads the edited text into str and takes its length. It then parses cycleEndEdit, with an empty field counting as "365", into integer1. It parses cycleStartEdit, with an empty field counting as "0", into integer2. If integer1 < integer2 it calls toastInvalidCycle. The comparison is correct, but the generic names hide that it means "end before start". I'm renaming to text, endCycle and startCycle. The first-input watcher, the min/max cycle watchers and the money watchers get the same kind of rename, so the sibling classes read alike.

This is a pure rename. The defaults, the strict less-than, the leading-zero trim on a two-character entry and the NumberFormatException catch all stay as they are. No logic moves, so the existing behaviour is what a test should pin down:
- End "30" with start "45" toasts.
- Equal values do not toast.
- An empty end is treated as 365.
- "07" is trimmed to "7".

I still need to check for other uses of the old names further down the method before compiling.